The dialog and navigation-bar APIs have grown several aliases for the same thing: setTheme/theme/style, setLayout/layout, setClickListener/bindClick, and more. Callers mix them freely and the code is hard to read. Collapse each set to one name and move every caller onto it.

HtmlFullScreenDialog configures its AbsDialog.Options through setTheme, setLayout, setWidth and setCancelable. Each of these only forwards to theme, layout, width or cancelable. AbsDialog.Options has many more such forwarders, for the title and the negative and positive buttons, and AbsDialog duplicates its click helpers the same way. I am keeping the short builder names, since they hold the real logic, and deleting the forwarders. Once they are gone, this constructor no longer compiles until it calls theme, layout, width and cancelable directly. The behaviour does not change. The theme is still the fullscreen no-title one, the layout is the same resource, the width is MATCH_PARENT, the dialog is cancelable, and setOwnerActivity(activity) stays.

The same cleanup reaches other places. WebPayAction needs title, positive, negative and cancelable. NavigationBar callers move to one set of names: setTitle, addTools and setBackListener. ProgressDialog callers use show. I still need to search the whole project for any remaining call to a deleted alias. Tests mostly come down to compilation. It is also worth checking that the fullscreen dialog still inflates the HTML layout at full width and can be cancelled.